Image loads in the image-text message view and several list adapters pass their default picture, moren_bg, through request-option calls with unclear names. Images should show moren_bg while they load and when a load fails, using Glide's normal request options, so these views read and behave consistently.

In ImageTextMsgView, when the message has an image URL, Glide loads it into imageView with RequestOptions().y(R.drawable.moren_bg).y0(R.drawable.moren_bg). The names y and y0 are unclear. Nothing tells a reader which one is the loading image and which is the failure image, and they are probably not the calls the Glide API exposes. The intent is plain: moren_bg is the default picture for both cases. So I write that intent with the standard error(...) and placeholder(...) calls. I keep the same drawable and the same into(imageView) target, and I leave the empty-URL guard and the click listener unchanged.

The same pattern appears in HomePagerChildAdapter, HomeEssaySelectImageAdapter and HomeMasterBannerAdapter, and those get the same rewrite. The new playback adapter already uses placeholder and error. I should still search the project for any other y/y0 call sites. A test should pin down two things: moren_bg shows while a slow URL is loading, and it stays after a load with a bad URL fails.